The UnityAds mediation adapter no longer fits the host's revised adapter contract. The host now starts each network with start(activity, settings) and asks it for its interstitial and video listeners through getInterstitialAdapter() and getVideoAdapter(), the same way it drives the Facebook, AdMob and Chartboost adapters. UnityAds still uses the older entry points and settings lookups, so the host cannot start or drive it. It should follow the current contract and keep its existing behaviour: the same setting keys, the same game-id check and the same debug-mode default.

Today UnityAdsAdapter overrides getVideoMediationAdapter, which returns getRewardedVideoAdapter(). It also overrides getInterstitialMediationAdapter, which only forwards to its own public getInterstitialAdapter(). Its startAdapter reads "game.id.key", "zone.id.interstitial" and "zone.id.rewarded.video" through getConfig, and "debug.mode" through getConfigOrDefault with false as the fallback. It also overrides getRequiredActivities to return null. The new Facebook adapter shows the base class contract it has to meet instead: start, getVideoAdapter, getInterstitialAdapter, getLoadedAds, and getSetting for reading settings.

I am renaming rather than adding shims. Since the base now declares getInterstitialAdapter itself, the forwarding wrapper is pointless. The existing getInterstitialAdapter simply gains @Override and keeps its narrower UnityAdsInterstitialAdapter return type. getVideoAdapter keeps returning the rewarded-video adapter. The settings reads switch to getSetting, and "debug.mode" uses the overload that takes a default, still false, so UnityAds.setDebugMode gets the same value as before. getLoadedAds keeps returning null, as getRequiredActivities did. The rest of start stays as it is, including the early exit when the game id is empty and the log line.

The UnityAds interstitial and video adapters probably also read their zone settings through the old helpers and still need a look. A host-side test should pin down a few things. start returns false when "game.id.key" is missing. With a game id, start succeeds, and getInterstitialAdapter and getVideoAdapter both return the adapters it built. Leaving "debug.mode" unset still turns debug mode off.